Sending a chat attachment picked through the content resolver can get past the size limit. The check relies on the stream's available(), which does not report the real size for such streams. Oversized files should be rejected reliably before upload, instead of being sent or failing later.

Right now, execute in SendAttachmentUseCaseImpl compares inputStream.available() against SEND_ATTACHMENT_MAX_SIZE and throws LargeFileException when the value is larger. For a content-resolver stream, available() only estimates how many bytes can be read without blocking. It is not the content length, so it can be far smaller than the file and a large file passes the check. After that the stream is either handed to resizeImageIfNeeded or copied into a ByteArrayOutputStream. I plan to read the stream fully with readBytes() and check bytes.size instead. Since the data is then in memory anyway, both branches can use it: images get a new bytes.inputStream() for resizing, and other files are written directly into the output stream. Querying the file size through the URI would avoid loading the whole file, but the use case only receives a stream, and it already buffers the whole file before building the request body.

The whole file is still read before the limit is checked, so memory use goes up to the file's size before rejection. Because the condition is a strict greater-than, a file exactly at the limit is still accepted. Tests should feed a stream whose available() returns 0 but whose content is over the limit, and expect LargeFileException. They should also check that an image under the limit still goes through resizing, and that a non-image keeps its bytes unchanged.